The universal mid-banner ad view holder is very hard to read and maintain. It calls RxJava, RxBinding, data binding and observable fields through unclear names such as f_2, c0_2, u_2, .s(), .B(), .f() and .g(). Nobody can tell at a glance what subscribes, what clears and what sets a value. The body-text overflow result also seems to go into the CTA text field instead of the state the layout reads for that text. I want the holder written against the real library APIs so it reads plainly. Behaviour should stay the same, apart from the body-text result reaching its proper field.

Today the holder does its work through names whose meaning is unclear. observeLayoutChanges takes layoutChangeEvents() on the info layout, calls .s(b_2.mainThread()), then .B(...) with an anonymous f_2<c0_2> whose accept re-runs updateTextStates. disposeJobs calls .f() on secondaryEvent and primaryEvent. The text checks read adState fields with .f() and write flags with .g(). Most steps that rebind end with binding.s(). The behaviour is probably right in most places, but reading it means guessing each letter every time.

From how they are used, these map onto standard APIs. .s is observeOn and .B is subscribe, with f_2 being RxJava 3's Consumer. b_2 is AndroidSchedulers and u_2 is Observable. c0_2 is RxBinding 4's ViewLayoutChangeEvent, and u50.addTo is the rxkotlin extension. On the CompositeDisposables, .f() is clear and .d() is add. On the observable fields, .f() is get and .g() is set. On the binding, .s() is executePendingBindings. The other view holders in the same set use the same executePendingBindings and RecyclerView mapping, which supports reading it this way. I switch the imports to the io.reactivex.rxjava3 and com.jakewharton.rxbinding4 packages and rewrite each call under its real name, keeping the order of calls exactly as it is.

One place looks like a real mistake rather than a naming problem. updateBodyTextState measures descriptionText at 14f regular and writes the result to adState.ctaText. Its siblings write their results to flag fields: adIndex for the subtitle and adPosition for the headline. Writing an integer flag into what is named as CTA text is almost certainly wrong. The field that should hold the body flag is probably adCount. I'll point all three branches of that function there, but I still need to check in adState and the layout which field the description text size actually reads.

For disposeJobs I deliberately use clear, not dispose, on both composites. loadAds clears secondaryEvent and then adds the new banner subscription to it. observeLayoutChanges probably adds its subscription to primaryEvent right after disposeJobs. A disposed CompositeDisposable would silently dispose anything added to it later, so the holder would stop reacting on the next bind. Observable.concatEager keeps its single argument from makeBannerObservable. I need to confirm that this argument is an iterable or source of sources, so the RxJava 3 overload resolves as before.

Edge cases mostly stay as they are. A null or empty headline or description still skips measuring and sets NEEDS_FONT_EXPONENT. A null subtitle is still measured as an empty string through orEmpty. Channel codes outside the handled branches still only store adDuration and then call executePendingBindings. The comment in handleResponse that mentions binding.s() should name executePendingBindings instead, so it still matches the code. Other view holders carry the same unclear calls and need the same treatment in step. Most of those I can see already have it, but resetSortDecorations in HomeModuleScheduleAllViewHolder still calls .p(SortItemDecoration()), and the rest of the project still needs a look.

A test should check four things. First, a layout change on the info layout runs the three checks on the main thread. Second, an overflowing description sets adCount to NEEDS_FONT_EXPONENT, a fitting one sets NO_SIZE_ADJUSTMENT, and ctaText is left alone. Third, empty or null headline and description give NEEDS_FONT_EXPONENT without measuring. Fourth, after two loads in a row secondaryEvent holds only the latest subscription and is still usable, and rebinding leaves primaryEvent active rather than disposed.